The team players stats screen no longer fits the shared code it depends on. The team page view model now lives in a common viewmodels package, and the players stats adapter now takes its scroll and item-click listeners as properties, not setter calls. The screen needs updating to match so it builds and works as before: infinite scrolling and tapping a player to open details.

Right now TeamPlayersStatsFragment imports TeamPageViewModel from the team module package. It attaches a TeamPlayersStatsScrollListener through setScrollListener and a lambda through setItemClickListener, which opens PlayerDetailsActivity with the player id. The view model is moving to dalvilin.sports.viewmodels, and the team activity, schedule and stats fragments are being pointed at that package too. The adapter's listener setters probably give way to properties after a move to a shared base adapter. That is why this file stops compiling.

I could keep thin setter wrappers on the adapter, but that would hide the new API, so I assign to the properties instead. I assign the scroll listener directly and wrap the click lambda in BaseItemClickListener, because a plain Kotlin lambda probably won't convert to that type by assignment alone. What a test should confirm is unchanged: scrolling still loads more rows, and tapping a row still launches player details with the correct id.